Two data-layer problems need fixing. First, the template list request never tells the server the device's region. It sends a literal "{region_code}" placeholder, so users get templates that are not meant for their country. The request should carry the device's actual country code alongside the category. Second, the concern-apps scan misses apps that run a notification listener service. Such an app can read every notification, yet it shows as SAFE when it requests no risky permissions itself. It should be rated DANGEROUS, and that permission should be listed for it.

On the template side, `getAllTemplate` on `ApiInterface` takes only a category id. The region is baked into the `@GET` path as `region_code=%7Bregion_code%7D`, which decodes to a brace-wrapped placeholder. Nothing ever fills it in, so every request goes out with that literal text as the region. `ApiRepositoryImpl.getTemplateData` just forwards the category id. I want the region to be a real `@Query("region_code")` parameter, declared before `category_id`, so Retrofit encodes both. The repository then passes `Locale.getDefault().country`. I could keep the fixed query and try a path substitution instead. But `@Path` only works on path segments, not on the query string, so a proper query parameter is the clean fix.

One edge case is a default locale with no country, which gives an empty string and so `region_code=` with nothing after it. I am not handling that here. It is probably worth checking later what the server does with it.

On the concern-apps side, `ConcernAppsRepositoryImpl` calls `getPackageInfo` with `GET_PERMISSIONS` and looks only at `requestedPermissions`. `BIND_NOTIFICATION_LISTENER_SERVICE` is never requested by the listener app itself. It appears as the `permission` attribute that guards one of the app's services. So a notification listener app with no other risky permissions comes out SAFE. The fix is to also pass `GET_SERVICES`, collect each service's non-null `permission`, remove duplicates, and append those to the requested list. That combined list then feeds `convertPermissionsToRiskPermissions` and `calculateDangerLevel` as before. I still need to confirm that the risk tables actually map this permission to DANGEROUS. The test expects it, so if the tables don't, that needs adding too.

The Robolectric `install` test helper can't express services yet. I'll give it a `serviceGuards` list that becomes `ServiceInfo` entries, each carrying the given permission. In the existing concern-apps test I'll install a "Listener" app with no requested permissions. It should appear first in the DANGEROUS group, ahead of "Mic", if the current sort is danger level and then name, which the existing ordering suggests. Its only permission entry should be the notification-listener one. The assertion that used `apps.first()` for "Mic" has to move to index 1.

For the template request, I want a test that checks the exact query string leaving the client, not a mock of the interface. I'll start a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It records `requestURI.rawQuery` and answers `{"data":[]}`. I'll point a Retrofit client with the Gson converter at it and set the default locale to vi-VN. Then I'll assert two things. The flow should yield Success with an empty list. The raw query should be exactly `region_code=VN&category_id=7`, which pins both the value and the parameter order.

The default locale and the server are shared state, so a `finally` block must restore the locale and stop the server. Otherwise later tests could break.

Separately, the dialogs that fall back to `parentFragment` as their listener move alongside this work. They are not part of this test file.